The batch launcher and its helper classes still box and parse numbers with the deprecated Integer constructors. Recent JDKs flag these at compile time and may remove them. The deprecation warnings should go away and the same numeric results should remain. That covers formatting step numbers, reading the current step property, and reading the integer output of the launched process.

In BatchLauncher, `new Integer(step).toString()` formats step numbers, `new Integer(strCurrStep)` reads the current-step property, and `(new Integer(output)).intValue()` turns process output into a return code. In each case a wrapper object is built only to be unwrapped again. `Integer.toString(step)` and `Integer.parseInt(...)` give the same values without the deprecated constructor. They also throw the same NumberFormatException on bad input, so the existing catch blocks behave as before. Non-numeric current-step values still fall back to 0, and non-integer output, including empty output, still throws MSG_2. `currStep` is assigned the result of `parseInt`, so I should check its declared type; if it is an Integer, autoboxing covers it. `returnHash` uses a temporary `hash` that adds nothing, so I sum `hashCode()` directly.

The same pattern exists in XmlObj and ErrorCode. Where ErrorCode really needs an Integer object, I use `Integer.valueOf`. I avoid `parseInt` there so the boxed type stays explicit. Tests should confirm that steps below 10 are zero-padded, that bad current-step text yields 0, and that empty or non-integer process output still raises MSG_2.